The DataResult subtypes are being renamed, from Success and Error to SuccessResult and ErrorResult. SearchFilterViewModel still matches on the old names in its save-settings and fetch-base-values paths, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Two places in SearchFilterViewModel branch on a DataResult. The first saves search settings through searchRepository.saveSearchSettings. On success it sets sideEffect to SavedSuccess(true). On error it sets NetworkError and reapplies the filter list to restore the previous state. The second, fetchBaseValues, returns null on error. On success it stores result.data in searchSettings and returns it. Both `when` expressions use `is DataResult.Success` and `is DataResult.Error`. Those names are going away as DataResult's subtypes become SuccessResult and ErrorResult, across many callers such as repositories, interactors, view models and the toResult extensions.

I could add typealiases for the old names, but the rename is meant to be complete, and the old names would keep the ambiguity alive. So I'm updating the checks directly and changing nothing else. The `when` branches should stay exhaustive over the sealed type, and the branch bodies stay identical. Other callers probably need the same edit, so I'll search for any remaining references. A test should confirm that a failed save still emits NetworkError and reapplies the list, and that fetchBaseValues still caches data only on success.